When two requests parse into the same bean class but go to different addresses, only one of them answers. For example, loading a user's works and their saved videos together both use UserWorkInfo, and one callback never fires. Requests to distinct addresses should each complete independently. Separately, subscribing to a tag reports the opposite message: it says "unsubscribed" when it subscribed.

commonUrlHandMethod guards against duplicate in-flight requests through ObjectCacheManager's isLoadingMap. It keys that guard on clazz.getName() alone, so any two concurrent calls that share a bean class count as the same request even when fullUrl differs, and the second one is dropped. I am keying on the class name plus fullUrl. That keeps de-duplication for repeated calls to the same address and lets different endpoints with the same bean class run side by side. Keying on the URL alone is probably fine too, but adding the class keeps the old intent.

The player tests read isLoadingMap directly with the bare class name for SendComment and CommentList. They need to build the new key from CommonHttpManager.Host plus DO_COMMENT or COMMENT_LIST. I am assuming those calls reach commonUrlHandMethod with exactly that concatenation as fullUrl. That still needs a check, because a wrong key would read null, and the CommentList wait would then pass without waiting while the SendComment wait would never pass.

In doSubscribeV3, isSubscribe is the tag's current state. A true value means a DELETE, which unsubscribes, yet the success message is swapped. I am swapping the two messages and adding a comment that spells out the meaning. Tests should show that loadWorksByTypeV3 and loadCollectVideoV3 both answer when fired together, and that the subscribe toggle gives "订阅成功" and then "已取消订阅".